In a direct chat thread, stickers are now opened from the input bar's emoji-and-sticker panel toggle (the "☺" button), not a separate "Stickers" button. The test that a sticker picked in a thread is sent as a sticker should still pass, and it must pick the sticker, not an emoji.

Today aStickerPickedInAThreadGoesOutAsASticker opens the picker by clicking the node whose text is "Stickers". It then takes the first clickable that was not on screen before and has no Text semantics of its own, and treats that as EmojiCatalog's built-in heart. The thread screen's input bar is being reworked: its old send and sticker wiring comes out of DirectChatScreen. I expect the "Stickers" button to be gone, so the test should click the panel toggle labelled "\u263A" instead. That panel lists emoji above the stickers, and those emoji are clickable texts. The text probably sits on a child semantics node rather than on the clickable itself, so checking only the clickable could pick an emoji.

To rule that out, I match the first new clickable where neither the node nor any of its children carries Text. Searching for a sticker content description would also work, but only if one exists, and I would still need to confirm that. The rest of the test stays the same. It still waits for a message with stickerId "heart" in direct_chats/ann__bob/messages and for the chat document's lastMessage to be set, which pins down that a sticker, not an emoji text, goes out.